In the left-screen item binding of DataLayout, the local names for the two view containers are misleading. The variable holding the item container (leftScreenItemContainer) is called installedContainer, and the real installed container is called installedContainer2. Anyone reading the visibility toggle has to check the view IDs to work out which container is shown for installed data. The names should match the views they hold, with no change in behaviour.

Today bindViews looks up leftScreenItemContainer into a local named installedContainer. It looks up leftScreenItemInstalledContainer into installedContainer2. It clears animations on both. When data.isInstalled() is true, it hides the first and shows the second, and otherwise it does the reverse. The logic is correct, but the names invert its meaning. Reading it, installed data seems to hide "installedContainer", which looks like a bug until you check the IDs. I want the item container named itemContainer and the installed container named installedContainer. Then the branch reads directly: installed data hides itemContainer and shows installedContainer, and otherwise the installed container is hidden and the item container shown.

This is a pure rename, so every use inside the method must move together: the two findViewById locals, the clearAnimation calls, and both branches of the visibility toggle. I'll check the code between the two lookups for any other use of the old installedContainer name, since it now means a different view. If anything there used the old name for the item container, it must become itemContainer. Behaviour should stay identical. A test should pin down that installed data leaves leftScreenItemContainer gone and leftScreenItemInstalledContainer visible, and that non-installed data does the opposite.